The notification dialog no longer builds. It calls a module-state lookup that has been replaced by a consolidated state API. It also passes an unclear one-letter method to the Picasso image request. The dialog still needs to mark its source item as viewed, and its header image should show the generic placeholder while loading.

Right now NotificationDialog fetches the source item's ModuleStatus through CellStateFactory.getStatus. If viewed is false, it sets the flag and saves. The module-state code is being unified into one factory with one naming scheme. Callers elsewhere such as BookmarkClickListener, FloorplanBanner and CommentActivity are moving to CellStateFactory.loadStatus, which returns the stored state or a default one. So the call here has to follow. The behaviour stays the same: a default status has viewed false, so a first opening still marks the item and saves it.

In the header image, the Picasso chain calls a(R.drawable.header_generic). The name is unclear and does not match the public RequestCreator API. The intent is plainly a placeholder drawable, so I use placeholder(). A test should check that opening the dialog for an unseen item persists viewed=true, and that a second open leaves it unchanged.